The in-meeting service hands out or assumes the wrong kinds of objects in several places. The cloud recording and chat controller getters do not return proper recording and chat controllers. A chat message sent to waiting-room users is treated as an unrelated listener type before it is rewritten, so delivery probably fails. The join-needs-user-info callback gets an unsuitable handler. Leaving a meeting tears down the breakout-room controller more broadly than a leave calls for. Each of these should use the object meant for that job, so that recording, chat, join prompts and breakout rooms keep working through and after a meeting.

The service has several spots where the object type does not match the role it plays. getInMeetingCloudRecordController lazily creates a QuizResultClickListener. getInMeetingChatController creates a ChatControllerImpl. The join-meeting-needs-user-info path wraps the userId in a JoinMeetingUserInfoHandler. When a chat message has type ZoomSDKChatMessageType_To_WaitingRoomUsers, the code casts it to QuestionClickListener so it can clear the receiver name, set the receiver id to -1 and set the sender name to "Host". A real chat message is almost certainly not a question click listener, so that cast probably throws before any listener sees the message. These names look like unrelated classes that ended up in the wrong places, not a deliberate design.

The fix is to use the intended types. InMeetingCloudRecordControllerImpl and InMeetingChatControllerImpl back the getters, and the lazy null-check caching stays as it is. UserInfoInputHandler carries the userId for onJoinMeetingNeedUserInfo. The waiting-room rewrite casts to InMeetingChatMessageImpl, which is the type that has the receiver and sender setters. On leave, InMeetingBOControllerImpl now gets releaseHelpersOnLeave instead of release. I expect release to do a full teardown, while a leave should probably only drop the admin and data helpers so the controller can be reused. I still need to confirm that in InMeetingBOControllerImpl. I also need to check that each new class implements the interface it is assigned to, that the chat message implementation exposes those three setters, and that the handler constructor takes a userId.

The same message object still goes to every listener, so the rewrite runs once per listener on a shared object. That is harmless because the values are constant. Tests should check four things. A waiting-room message reaches all listeners with an empty receiver name, receiver id -1 and sender "Host". The recording and chat getters return the correct controller types, and the same instance on repeated calls. The user-info callback receives a handler bound to the right userId. Leaving a meeting leaves the breakout-room controller usable afterwards.